The three stock queries in ClStock_OnDate keep their DbLoader instances in variables named `loadr` and `oloadr`. The names are terse and inconsistent, so it takes effort to see which loader serves the inward query and which serves the outward one. Please give the inward and outward loaders clear, matching names. Behaviour and the query results must not change.

Right now the closing-stock calculation builds three DbLoader queries against VIEW_STOCK_IO. Each one sums QNTY_BILLED for an item, bounded by LONGDATE <= date, and filters on IO_TYPE 'I', 'O' or 'TL'. The inward loader is called `loadr` and the outward one is `oloadr`. Both are easy to misread, and next to each other they invite copy-paste slips, such as binding params on one loader and reading `getIntValue` from the other. The comment stresses that all three queries must share the same bound, so it matters to see at a glance which loader belongs to which query. I'll rename them to `inLoader` and `outLoader`. These names match the `inward`/`outward` strings and the `inQ`/`outQ` results they feed.

This is a rename only. The SQL text, the order of bound parameters (itemId, then date), and the `getIntValue(1)` calls stay exactly as they are. I still need to check the lost-quantity block further down. It should use its own loader, and any variable it declares must not collide with the new names. I'll also confirm nothing later in the method still refers to `loadr` or `oloadr`. An existing test of the on-date balance should pass unchanged. Ideally it fixes inward, outward and lost rows around the cutoff date and checks that the result is identical before and after the rename.